The tests that need a keyword-placed signature each build the same object by hand: the same signer, rule values and 210x42 size. That setup is repeated, so a change to the standard test signature must be made in several places. The tests should share one definition of it.

SignatureAPITest.addSignature builds a key-word SignRule for "投保人签名处：" with a KWRule of 55, 0, 1, 1 and a 张三 identity-card Signer. It sets single_width to 210 and single_height to 42, then adds the result through the API. AnySignCoreTest has a private static signature(index, keyword) that builds exactly the same object. Two copies will drift apart. The Screens helper class already holds shared test drivers, so I'll move the builder there as a public static signature(index, keyword) and have both tests call it.

In SignatureAPITest, addSignature shrinks to Screens.signature(0, "投保人签名处：") followed by the unchanged assertEquals(0, api.addSignatureObj(sig)). AnySignCoreTest drops its private copy and statically imports the shared one. The object the helper builds has to match the old inline one exactly, with the same rule values, signer and size, so the existing assertions keep passing without edits. This is only a test refactor, so no new test is needed.